Edits to a collection (adding a deck, or changing a card's regular or foil quantity) only mark it dirty. Nothing reaches the collection file until something else happens to call save. If the process dies first, those edits are lost. Each edit should be written to the file promptly, the way deck edits already are, so that reopening the collection later finds every quantity.

Right now addDeck, the regular-quantity setter and the foil-quantity setter do the same thing. Each changes mColl under the card database lock, sets mDirty and notifies listeners. The file is written only when someone calls save(), which the current test does by hand. The deck side saves on every edit, and collections should behave the same way. I'll keep a single Runnable field that calls save(mAppContext) and post it to mFilerHandler after each edit sets mDirty. That keeps file I/O off the caller's thread and on the handler that already does filing. I'm not saving synchronously inside the edit, because that would put disk writes on the UI path. Reusing one Runnable instance is deliberate. It lets me remove or coalesce the callbacks later, and if several edits queue up, the later saves probably find mDirty already cleared and skip the write, though I still need to check what save() does when the collection isn't dirty.

The null-collection early return stays ahead of the post, so no save is queued without an open collection. I'll update the javadoc to match. The test should run several edits, including adding a deck that contributes both main deck and sideboard cards, and never call save() itself. Then it should reopen the collection as a new process would and assert every quantity is present.